Two teacher-affairs tests are out of step with how the app behaves. After a student-status change is submitted, the app stays on the student list rather than returning to the personal screen. The duplicate class-adjustment check should also reopen the same course row directly, so the tests describe and guard the real flow.

In the class-adjustment test, the first request is submitted. The test then calls openAdjustment(2, 1) to file a second request and expects the toast "该课程已有待审核的调课申请". That helper probably walks through more navigation than this step needs. The only thing under test is resubmitting on the same course, and that means tapping tv_sq on item 1 of tiao_ke_recycler. Calling app.item("tiao_ke_recycler", 1, "tv_sq") targets that row directly, so the duplicate guard is hit on the intended course and not on whatever the helper happens to open.

In the status-change test, after li_submit the test asserts PersonalActivity. The submit flow now finishes on StudentsListActivity, so that assertion is wrong and should expect the list screen. The checks on the stored statusChanges entry (xs0101id XS2002, ydlbid 21) stay as they are. They confirm the record is saved no matter which screen follows.